The progressive-download handler factory has its dependencies injected but provides no way to build a handler for a particular activity, download action, listener and original file size. Callers need the factory to hand them a ready handler with the shared services already wired in.

Right now ProgressiveDownloadHandlerFactoryImpl is an injected singleton. It holds log, localFileManager, dialogFactory and warningFactory, but it does nothing with them. ProgressiveDownloadHandler now has a constructor that takes the per-call values (Activity, DownloadFileAction, FileActionListener, originalSize) together with those four services. That constructor creates the progress dialog and shows it at once. So the factory's job is to pass its injected services into that constructor next to the caller's arguments. This follows what ProgressBarHandlerFactoryImpl does for ProgressBarHandler. I'm putting a create override here instead of having callers construct the handler themselves, so the services stay behind injection.

The interface probably needs a matching create signature, and that still needs a look. originalSize is stored in a static field, so handlers that are alive at the same time share one value. A test should check that create returns a handler that holds the given action and listener, and that the progress dialog is shown through dialogFactory.